Several GUI jobs misbehave in ways the tests never catch. Opening a configuration and pressing "update word" right after the rated-words table is rebuilt acts on a word that is no longer picked. A newly added configuration is not the one left selected. Generating prices from a malformed words file, or plates with an empty count, can leave the main window disabled for good. The buying-list test picks plates in a way a user never could. The tests should cover each of these, so the fixes hold and the tests match real use.

Today the DB1 test checks only that the word file holds "strawberries;jan,mar;3" after the update. It then adds "Mine" and expects the new line in configuration.txt to read false. That matches the current handler, which stores the line unselected and then selects row 0. Once the new row is selected, the stored line should read true. Main.db.conf_name should then equal the generated "Mine_<millis>" name, and I will assert both. Before that, I will click row 0 of the rated-words table, open the selected configuration and press update_word_button. Rebuilding that table should clear selected_word_id to -1, so this should give the alert at index 130 of the French strings rather than write to a stale word.

The disabled-window cases share one cause. A handler disables Main.main_the_object and, if the job stops early on bad input, never enables it again. For prices, I will save Tunisia/words.txt, overwrite it with "dates;jan;x", generate and answer YES. Then main::isEnabled must be true on the event thread, and the original bytes go back before the month folders are cleared. For plates, I will set the plates count to an empty string, generate, assert the same, and restore "2" before the normal run. I check the enabled state rather than any message, because the stuck window is the real harm and the message may differ by path. I still need to look at how each generator exits early, to be sure every path re-enables the window.

DB1's add_configuration_button handler now disables the window on the event thread before the worker starts. It hands the table-model swap back through SwingUtilities.invokeLater, so the test reads the result after the queued updates run. The test helpers probably already wait for the event thread. I need to confirm that before trusting the conf_name assertion.

The buying-list test calls setRowSelectionInterval(0, 1) directly, which skips any mouse listener the plates panel relies on to record picked plates. I will click row 0 through clickRow. Then, on the event thread, I add row 1 to the selection and send a MOUSE_CLICKED event with CTRL_DOWN_MASK. That needs the InputEvent and MouseEvent imports. The sum assertions that follow stay as they are. They should pass only if the panel records both plates from real clicks.